The mixed list misbehaves when rows change. Appending a batch reports it to the list one row too early, so the last existing row can be redrawn wrongly or animate oddly. Removing the last row brings the empty placeholder back but the list is never told, so it may not appear or the list's count goes out of step. Screens such as the queue also need every row that is a copy of one song, so they can act on all copies at once.

When the adapter appends items, it takes `this.items.size() - 1` as the insert position, clamps it to 0, adds the new items at the end and calls `notifyItemRangeInserted` with that position. The items really land at index `size()`, so RecyclerView is told the range starts one row before the real spot. That misplaces animations and can leave the previous last row bound to the wrong data. The fix is to take the position as `this.items.size()` before `addAll`. This is never negative, so the clamp goes. I still need to check what `ensureItems()` does with the empty placeholder, because that affects what `size()` is at that moment. In the removal path, when the list becomes empty, `ensureEmptyPlaceholder()` puts the placeholder row back but nothing notifies RecyclerView. The adapter's count then grows without the view knowing, which probably leads to an inconsistency. I will call `notifyItemInserted(0)` right after it.

Callers such as a queue screen need every row equal to a given item, for example the duplicate copies of one song, narrowed to `Song`. `findItems` already does the equality lookup, so I will add a small wrapper that filters its result to songs and returns an empty list, not null, when nothing matches. Tests should pin down that appending to a non-empty list reports the range at the old size, and that removing the last row reports one inserted placeholder at 0.